StationDispatcher turns saved integer colours into packed colour values through the unclear local helper dn2.e. Elsewhere in the project, colours built from ints or longs are meant to come from Compose's own ColorKt.Color. Unpacking a colour here should use that same library conversion, so the colour path reads clearly and matches the other call sites.

In StationDispatcher, item 0 and item 11 of a saved list each become a t20 in one of three ways. A null gives a null t20. A value that a6.i equates with Boolean.FALSE gives t20.g. Any other value is cast to Integer and passed through dn2.e, which is hard to read. The standard conversion is androidx.compose.ui.graphics.ColorKt.Color(int). I am switching to it here, in PaletteScreens (which drops ValueUtils.fromInt/fromLong), and in the expected values of LibraryPiecesTest, so every colour comes from one place. I am keeping the local helper out because a second path could drift from Compose's packing.

The branch logic stays as it is. Null still leads to the NullPointerException noted in the comment, and Boolean.FALSE still maps to t20.g. Only the int-to-colour step changes, so I update the comment to say ColorKt.Color. The test should confirm that the span style restored from 0xFF336699 equals ColorKt.Color(0xFF336699), and that the null case still throws.